The write selector thread sometimes stalls or misjudges whether it has pending work. It counts channels that still have leftover attached data, and that count goes wrong. It is updated from more than one thread without coordination. Data that is only partly written from the data queue is parked on the channel but never counted. Queue entries can also be dropped by position instead of by identity. The result is that the thread can go to sleep while unsent data is still attached to a channel, or hang around wrongly. The count has to stay accurate under concurrency so that partial writes are always finished.

Today channelAttachedDataCount is a plain static long. registerChannelWithData increments it, and that is probably called from threads other than the selector thread. SockAttachmentObject.ClearData decrements it. The run loop reads it inside synchronized(_lock) to decide whether to wait when dataQ and taskQ are both empty. The increment happens outside any lock the loop holds, so ++ and -- can lose updates, and the loop may see a stale value. There is also a real accounting hole. When writing from dataQ leaves bytes remaining, saObj.CloneData parks the rest on the attachment without incrementing the counter. ClearData later decrements anyway. The count drifts low and can go negative. Because the wait check is "<= 0", the thread can then pause with data still attached.

I'll make the counter an AtomicLong. I'll use incrementAndGet and decrementAndGet at the existing sites and get() in the wait check. I'll add an increment next to CloneData so every attach pairs with the decrement in ClearData. I considered wrapping every update in synchronized(_lock) instead. That would mean holding the loop's lock from registration and cleanup paths, and the atomic is simpler. While I'm in that loop, I'll change dataQ.remove() to dataQ.remove(data). That way the entry dropped is the one just peeked, even if the queue head changes underneath it.

Things to check: CloneData on an attachment that already holds data could double-count, so I need to look at whether that path can happen. Any other code that reads or assigns channelAttachedDataCount needs updating to the atomic API. A test should register channels, force a partial write from dataQ, and check that the counter rises and returns to zero once ClearData runs. It should also hammer registerChannelWithData from several threads and assert the count comes back exactly to zero after the data drains.